In the unlock resource dialog, the banner image and the item images get the frame transformation only when they load as animated WebP. Static images such as JPEG, PNG or non-animated WebP appear without it. All images in the banner and item views should have the same framed look, whatever their format.

Right now both Glide requests in UnlockResDialogFragment, the banner and the per-item imageView, register the transform only through optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(frameTransformation)). That applies only when Glide decodes a WebpDrawable. When a resource decodes to a plain Bitmap or BitmapDrawable, no transformation is registered for it, so frameTransformation is skipped. That explains why static images look different from animated ones.

The fix is to also call optionalTransform(frameTransformation) on both requests, so Glide applies it to the bitmap and drawable paths too. I'm using the optional form and not transform() because transform() would throw for resource types that have no transformation registered, and the optional form just skips them. I'm keeping the WebP-specific registration because the generic one doesn't cover WebpDrawable. To verify, I'd load a static and an animated image in both views and confirm both show the frame.